In the update and delete methods of CuentaEspecialDAOImp, a failure that occurs before the prepared statement or connection is created is handled badly. The cleanup code and the SQL error logging assume both objects exist. When either is null, a NullPointerException is thrown, which hides the real error. These methods should log the original failure cleanly, close only the resources that were actually opened, and still return a proper error result to the caller.

In both methods, the finally block calls pstmt.close() and then conn.close() without checking either reference. If getting the connection or preparing the statement fails, one or both stay null. In the update method, the SQLException or generic Exception handler then runs, and the close calls in finally throw a NullPointerException. That exception is caught by the inner catch (Exception), which logs it and sets the result to 0, so the log is cluttered with a second, misleading stack trace. The delete method is worse: its inner catch only handles SQLException, so the NullPointerException escapes the method entirely. The SQLException handlers also concatenate pstmt.toString(). That throws if an SQLException comes from a point where pstmt is still null, and the handler's own log call would then fail.

I'm guarding each close with a null check, keeping the pstmt-then-conn order so a non-null connection still gets closed. In the log messages I'm concatenating pstmt directly rather than calling toString(), because string concatenation renders null as "null" and never throws. I considered try-with-resources, but it would restructure both methods and their result handling, so I'm keeping this change minimal. Other methods in this class probably follow the same pattern and are worth a look. A test should make the connection acquisition fail and check two things: that the delete method returns a result carrying ERROR_ELIMINAR instead of throwing, and that the update method returns result 0 with UPDATE_ERROR_GENERIC.